The three download paths (the home screen, the links list and the in-app browser) each build their external-storage destination file by hand, create its folder and turn it into a URI. This should live in one place. Then the Android 10+ handling and the folder creation stay the same for every download and cannot drift apart.

HomeFragment, LinksAdapter and WebActivity all repeat the same three steps. Each makes a File under Environment.getExternalStorageDirectory() from the folder path plus "/" plus name and extension, calls mkdirs on its parent, and passes Uri.fromFile to setDestinationUri. Only HomeFragment's copy carries a comment about Android 10+ accepting only its standard folders by type, which is why the full file name is used. That rule should be written down once. I'll put a static helper in Functions, which already holds shared helpers like getNotificationSetting. It takes the directory path and the full file name, so each caller joins its own name and extension, and it returns the Uri. The DownloadManager request setup stays in each caller, because the notification and title handling differ between them.

The behaviour must not change. The path is still relative to the external storage root, and the parent folder is still created when missing. The mkdirs result is still ignored. Once the three callers use the helper, their Environment and File imports become unused and should go. Functions needs imports for Uri, Environment and File. A test should pin down that the returned Uri is a file URI at root/dirPath/fileName, and that the parent directory exists after the call.